The DAO method names don't match what the methods do. updateTest inserts a theory bookmark, createTest looks one up, and updateStats deletes a PDF record. Callers and tests read as if they do something else, which misleads maintainers. Rename them to say what they actually do.

In QuizDao, getCategories returns theory bookmarks and getTestHistory returns PDF records. createTest and createChapter are lookups on all four columns, updateTest is an insert, insertStats stores a PdfRecord, and updateStats deletes one. deleteTest removes a bookmark. In BookmarkDao these run in transactions after assertNotMainThread. So a line in the theory jobs test that calls updateTest to seed a bookmark reads like an update of an existing row, when it actually inserts one. I'm renaming without changing behaviour. The new names are findTheoryBookmark, findChapter, insertTheoryBookmark, insertPdfRecord, deletePdfRecord, deleteTheoryBookmark, getTheoryBookmarks and getPdfRecords. The interface Javadoc also changes to say "delete methods".

The default insert and delete helpers stay, delegating to the new names. Every caller has to move together or the build breaks. That means ActionRunnable, TheoryBookmarkToggle, the PDF save and generation tasks, TheoryBookmarkFragment, MainActivityTest and this test, plus probably callers I haven't checked yet. The tests keep their assertions. Here the badge should still read "1" after the seeded insert, which pins down that the rename preserved insert behaviour.